The program accepts the base URL and log file options in any letter case, because it recognises "-P:" and "-L:" just like "-p:" and "-l:". The uppercase spellings then fail, though, because the value after the prefix is not read correctly. Both spellings should behave the same: the endpoint base path and the log file path should come out whole in either case.

In Program, both optional arguments are found with a case-insensitive check, arg.toLowerCase().startsWith("-p:") and likewise for "-l:". The value is then taken with split("-p:")[1] or split("-l:")[1], which only matches the lowercase literal. For "-P:http://..." the split finds no separator and returns a one-element array, so index 1 probably throws ArrayIndexOutOfBoundsException. Even in lowercase, a value that contains the prefix text again would come back cut short. The filter already guarantees a three-character prefix, so I take substring(3) in both places. I prefer this to making the split pattern case-insensitive, and I don't want to narrow the filter to lowercase only, because that would quietly stop recognising options it accepts today. The later handling of the log path, including the null parent directory when there is no directory part, stays as it is.

For the test, I make the two option prefixes fields in ProgramTest that run() joins to the values. That way one test can switch them to "-P:" and "-L:" while the other tests keep the lowercase forms. In aRefusedReceiptIsDeletedAndTheOthersStay, the stored recipients should still be the two expected ones, which shows the stub URL was parsed. The temp root should then list exactly "[agent.log]", which pins that the log landed at the given path and nothing else was left in that directory.